The player screen's code is hard to follow because many names say the wrong thing. A handler and runnable named for "delayed play" actually push a favourite change to the playback manager. A field named as pixels holds a dp width. A runnable named "update" starts playback. Elsewhere there are cryptic names such as posI, statel, arg1, fdelete, infor and positionInMili, plus needlessly qualified types and a throwaway variable. Please rename these so each name matches what it holds or does. Behaviour must not change at all, because this screen drives playback.

The activity has grown names that mislead. The 2000 ms runnable that fires after a song is marked favourite is called delayedPlayRunnable and runs on delayedPlayHandler. It never plays anything. It looks up the song at the stored playing index and hands it to PlaybackManager.updateSong. Likewise updateRunnable, which playbackHandler posts 200 ms after showLoading, just calls startPlayback. And panelWidthPx is filled from AppUtils.pxToDp with a floor of 360, so it holds dp, not pixels. Anyone tuning the panel width from that name would be off by the screen density.

I want each name to say what the value or callback is. The handler and runnable pair becomes updateSongHandler and updateSongRunnable. The 200 ms debounce runnable becomes startPlaybackRunnable. The width field becomes panelWidthDp. I considered fixing the width by converting to pixels so the old name became true. That would change layout, though, and the comment above it already describes a dp floor, so renaming is the honest fix. In the same pass I replace the scattered local shorthand. posI appears in startPlayback, updatePanelVisibility and onClick, and becomes playingIdx. songInfor becomes song. infor, the favourite-store lookup, becomes storedSong so it does not clash with the song parameter. fdelete becomes file. positionInMili becomes positionInMillis. The slide-listener parameters arg1 and statel become slideOffset, previousState and newState, matching what the panel library passes.

Two small tidy-ups ride along. The three BroadcastReceivers declare onReceive with a fully qualified android.content.Context even though Context is already imported, so I use the short name. In the delete action a ContentResolver local is only used once, so I call getContentResolver().delete inline and drop the now-unused ContentResolver import. The selection string, the argument array, and the order of deleting the MediaStore row before the file stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. The favourite button must still cancel any pending update with removeCallbacks before posting again. That way repeated taps still collapse into one call 2000 ms after the last tap, and unmarking still cancels. The runnable must still remove its own callbacks using the new name, or a stale reference would fail to compile. In onClick, the wrap logic has to keep its exact comparisons. Prev at 0 goes to size minus one, next at size minus one goes to 0, and shuffle still goes through AppUtils.randomIndex. The protected onPanelStateChanged hook only gets a new parameter name. Java overrides match by type, so any subclass keeps working.

The one thing that reaches outside the file is panelWidthDp. It is a public field, so I still need to search the project for any reader of panelWidthPx and update it. The other renames are private locals, parameters or package-level fields used only here, though a quick search for delayedPlayHandler and updateRunnable is cheap insurance.

Since nothing should behave differently, tests should pin behaviour rather than names. Marking a favourite should call updateSong once, 2000 ms after the last tap, and not at all if the song is unmarked first. Several quick next taps should lead to a single startPlayback about 200 ms after the last one. Prev and next should wrap at both ends of a five-song list. The panel width should come out as the screen width in dp and never below 360. Deleting a song should still remove the MediaStore row matched on its absolute path before deleting the file.